On the teacher's class attendance screen, tapping a student opens a record sheet, but there is no working way to dismiss that sheet and clear the selected student. Dismissing it should clear the selection so the sheet closes and the list is usable again.

DismissLambda currently handles the submit dialog's dismiss (kind 11). It always sets its captured state to Boolean.FALSE and returns Unit. The class attendance screen has a selected-record holder that opens the record sheet. To close the sheet, that holder needs to go back to null, not false. If the same lambda wrote false into it, the sheet would see a non-null value and probably try to treat false as a record. So the value I write has to depend on kind: null for kind 5, FALSE otherwise. I'll reuse this class rather than add a new one. It already carries a kind and a single state. I'll also have it implement ClickHandler so the sheet's dismiss slot can accept it.

The rest of the screen changes along with this. The present and unmarked predicates now read DateStatusRecord.statusByDate, and absent is built from them. Late is always false, since records only hold present or absent. The new list builder sets selectedRecord when a student card is tapped. A test should check that a kind 5 instance sets the holder to null and a kind 11 instance still sets it to false.